The audio activity and its related error runnables pass bare integers, 0 and 1, as the duration argument to Toast.makeText. Readers have to remember or look up that 0 means short and 1 means long, and comments had to be added just to explain it. This is easy to misread when editing a toast call and makes the code look less maintained. I want every toast in these classes to state its duration through the platform's named duration constants. Each message should still appear for exactly as long as it does now.

In this activity, the reused toast in the show-toast helper is created with a duration of 0. Every one-off error toast passes 1 as the third argument to Toast.makeText. That covers the live-stream and Wi-Fi ringtone refusals, the missing selected item, the missing playlist, the missing external storage, the audio service that cannot start, and the no-current-track menu item. The comment above the helper already says that 0 is Toast.LENGTH_SHORT, and most of the small runnables in the other classes carry comments saying that 1 is Toast.LENGTH_LONG. Those comments exist only because the literals say nothing on their own.

Nothing is broken at runtime. The trouble is readability and intent. Toast.makeText takes an int duration, and the platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The literals work, but they hide what is meant. Someone adding a toast might copy a 2 or some millisecond value, thinking the number is a time. Lint also tends to complain about a non-constant duration argument.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are identical, the behaviour does not change. I considered routing every error through the existing showToast helper instead, since it already deduplicates messages by reusing one Toast. That would change behaviour, though. Those errors would become short instead of long, and they would replace each other instead of queuing. That is a design decision and not a cleanup, so I am leaving each call site's duration and its creation pattern exactly as they are. I also considered a local constant in the activity, but the platform names already exist and are what readers will recognise.

I need to map each value carefully. The showToast helper must get LENGTH_SHORT, not LONG, because it is the only call that uses 0. Everything else uses 1 and maps to LENGTH_LONG. A few calls pass a formatted string from getString with the ringtone type name, and the rest pass a resource id. In both cases only the third argument changes. The string formatting and the early returns in the ringtone-setting method stay as they are.

The same literals appear in the sibling activity with the parallel showToast and ringtone code. They also appear in the several small runnables that remove dialog 3 and then show the "unable to get track info" toast. I will update those too so the codebase is consistent, and I will search the rest of the project for any remaining makeText calls with a bare 0 or 1. The explanatory comments in the runnables, and the note above the reused toast here, become redundant once the constants are in place. They could be trimmed, but they are not wrong, so that can wait.

There is little to test behaviourally, since the compiled values are the same. The check I care about is that each toast keeps its duration. The reused toast should report LENGTH_SHORT, and the error toasts, for example the no-playlist case on previous and next, should report LENGTH_LONG. A Robolectric-style test that reads the latest toast's duration after triggering one short path and one long path would pin down that mapping, so a future edit cannot silently flip one.